In the ride order history list, the next page is requested every time the last row is drawn, not just the first time. If that row is redrawn before the next page arrives, the same page is fetched again, or pages get skipped. Each page of history should be requested once and appear once.

Right now getView in RideDeliveryOrderHistoryAdapter triggers the next page whenever position equals getCount() - 1 and OrderHistoryFragment.pagenumforride differs from total_pageforride. It then advances the static page counter and records forautoscrollride. ListView redraws rows freely, for example on a selection change or a layout pass. So if the last row is drawn a second time while the fetch is still in flight, the check passes again. The counter moves on twice, or a duplicate request goes out. Nothing records that this adapter has already asked.

Each loaded page builds a new adapter, so I can keep a per-instance boolean, nextPageRequested. I set it when the request fires and test it in the condition. That way no static state has to be reset, and the fresh adapter for the next page starts clear on its own. Guarding with the static counter instead won't work, because the counter only changes inside this same branch. When page equals total, nothing is requested, as before.

The test should use 21 items paged by 10. It redraws row 9 before page 2 arrives, then checks that the count reaches 20 and that pagenumforride is 2. After that, page 3 should still load, and the last row should ask for nothing more.